In the consult fragment's call dialog builder, the parameter that sets the cancel button's label is called `nativeName`. That reads like a typo for "negative" and misleads anyone reading the code. The name should match its role as the negative button's text, and behaviour must stay exactly the same.

This is part of a wider tidy-up of confusing names across the app.

`createCallDialog` takes a title, a message, `positiveName`, `nativeName` and a listener. `positiveName`, when it is non-null and not blank after trimming, becomes the text of the `sure` button. `nativeName` does the same for the `cancel` button. So the parameter is clearly the negative button's label, and "native" is probably a misspelling that suggests something unrelated. I'll rename it to `negativeName`, pairing it with `positiveName`.

This is purely a rename inside the method. The signature's position and type are unchanged, so callers passing arguments positionally need no edits. The null and blank check on the cancel label stays identical. There's nothing new for a test to pin down beyond the existing behaviour: a blank or null negative name leaves the layout's default cancel text, and otherwise it is used. I'm doing similar renames elsewhere at the same time, such as `wideth` to `width`, so this fits that cleanup.